DurationTracker's method that records when the app leaves the foreground is called onResume, and it stores that moment in a field called resumeTime. The names say the opposite of what happens on a pause. Callers and readers are misled about when duration tracking is triggered. The names should describe going to the background.

Today EventReporter.onAppPause calls DurationTracker.onResume. That method clears resumeTime to 0. If ForegroundCounter.isForeground reports that the app is no longer in the foreground, it sets resumeTime to TimeUtils.currentSeconds(). Later, countDuration subtracts resumeTime from currentTime when resumeTime is positive, which gives the gap between the pause and the restart. The existing comments already describe this as a pause time; only the identifiers are wrong. I'm renaming the method to onBackground, to match SessionTracker.onBackground, which onAppPause already calls, and the field to pauseTime. The logic stays as it is.

The caller and its Javadoc in EventReporter have to change too. I should search the project for any other callers of DurationTracker.onResume, since the old name will no longer compile. Nothing in the behaviour changes. A test should still check that a pause at 500 followed by a restart at 530 adds 30. It should also check that a pause while the app is still in the foreground leaves pauseTime at 0 and adds nothing.